Picture processing fails for some files and can lose the user's original picture. A source path with no extension, or with a dot only in a folder name, makes building the ".jpg" name crash. When JPEG compression fails, the output stream is left open and the method carries on as if the save worked. The original file is then deleted even though no usable copy exists. Files without an extension should get a ".jpg" name, a failed compression should be reported cleanly, and the original should survive when nothing was written.

Two places build a jpg name from a path: the one that works from `filepath` and the thumbnail code that works from `dlpicpath`. Both take `lastIndexOf('/') + 1` and `lastIndexOf('.') + 1` and then call substring between them. With no dot, `extidx` is 0. With a dot only in a directory, `extidx` is at or below `idx`. In both cases the substring either throws or yields an empty name. I'll keep the existing result when `extidx > idx`. Otherwise I'll use the bare file name plus "." so it still ends in ".jpg". Any dot inside the name is kept as it is now.

In the save routine, when `bmp.compress` returns false, `fout` is never closed and the method falls through to whatever follows. In the compress path I'll close the stream in a finally block, flush only when the write succeeded, and return `filelen` early when it failed. I'm inferring that `filelen` is still 0 or unset at that point. That needs checking against how it is set later, because the caller relies on it.

The caller deletes `filepath` right after writing. I'll make that delete depend on `filelen > 0`, so a failed conversion doesn't remove the only copy. `PicThumb` still gets the same `filelen`, so callers can tell something went wrong. Tests should cover an extensionless path, a path with a dot only in a folder name, and a forced compression failure. For the failure case, the source file should still exist and the returned length should not be positive.